The friend picker screen (SelectFriendActivity) still uses the old list layout, title-bar view IDs and global AppConfig user lookup. The rest of the app now reads the user from coreManager and uses the new layouts. The picker should match, so it keeps opening, showing its title and closing correctly.

Right now onCreate inflates R.layout.list_base through DataBindingUtil and reads currentUserId from AppConfig.currentUser. It looks up the back button as R.id.back and the title as R.id.title, setting the text "选择联系人". The sibling search activity and its callbacks already read the user from coreManager and use renamed layouts and bindings. So this screen is probably the one still pointing at identifiers that no longer fit: the old layout and the old title-bar IDs. I'll switch it to R.layout.acctivity_select_friend and take the user ID from coreManager.user. The close listener goes on R.id.iv_title_left and the title text on R.id.tv_title_center.

The new layout must still expose a listView binding, because the adapter hookup stays the same. Whether that holds needs a look in the layout file. getTitleBar().setup() is still called. A null findViewById would crash at once, so I need to confirm that both title IDs exist in the title bar this layout includes. A test should pin down that the screen launches, that the title reads "选择联系人", and that tapping the left icon closes it.